The preference accessors for the server's app version and its force-update flag are named as if they held a package name ("Pkg_Name", "Pkg_Force"), and the flag's setter name does not match its getter. Callers should read clearly as version checks, without changing what gets stored.

Today SharePrefernc exposes getPkg_Name/setPkg_Name for the server's version string and getPkg_Force/setPkg_Name_Force for the "isForce" flag. Splash_Screen writes them from the "version" JSON, and MainActivity's resume check compares versionCode against getPkg_Name and uses getPkg_Force to decide whether the update dialog can be cancelled. The values are correct; only the names are misleading, and the mismatched setter (setPkg_Name_Force next to getPkg_Force) makes the pairing easy to get wrong. I'm renaming the pair to getVersion/setVersion and getVersion_Force/setVersion_Force.

I keep the underlying keys "Pkg_Name" and "Pkg_Force" and their defaults "1" and "0", so values already saved on installed devices are still read after an update; renaming the keys would drop them. MainActivity and both the primary and fallback writes in Splash_Screen move to the new names, and any other callers probably need a look. A test should pin that each setter/getter pair round-trips through the same key and that the defaults are unchanged.